On the invoice search screen for sales returns, tapping one of the last searches crashes: the handler expects a RecentSearchModel item, but the recent-search list now holds plain search texts. The loading shimmer is also not tied to the invoice pages' load state, so it is probably not hidden once results or an error arrive. The search bar still opens a separate search screen. Instead, typing in the bar should search the invoices right here, and its cancel should close the screen. Together these make searching, re-running a past search, and seeing the results work without crashing.

Today the last-search adapter's secondary handler is an ActionRouter whose onItem2Click casts the model to RecentSearchModel and reads getSearch() from it. The comment next to that cast already warns that any other item type throws ClassCastException. The view model now declares recentSearches as MutableLiveData<ArrayList<String>> and searchText as MutableLiveData<String>, so the adapter's items are strings and the cast fails on every tap. I'll replace the router with a plain lambda that takes the tapped item, writes its text into searchText and calls loadInvoiceList. Any further wrapper type would only reintroduce the cast. Using toString() on Any? also avoids a crash on a null model, though that would search for the literal "null". That is acceptable, since the list only holds strings.

loadInvoiceList shows the shimmer and enables the search state, and hideLoading2 stops the shimmer and disables it again. Nothing in this screen maps the data source's load state onto hideLoading2. I'll add a status handler that calls hideLoading2 once the state is neither NONE nor INITIAL_LOADING. That means any answer to the first page, including an error, clears the shimmer, and the user is not left with a spinner after a failed load. The shimmer calls p() and n() have unclear names, so I'll switch to the descriptive startShimmerAndShow and stopShimmerAndHide. I still need to confirm that those methods exist on the shimmer view. I also need to check where the data source's status is forwarded, so that the new handler is actually called for this binding.

The search bar currently uses an AppBarSearch.Listener whose onSearchClick calls openSearchActivity. I'll use a SearchListener instead. Its onCancel finishes the activity, and onQueryChanged writes the query into searchText and reloads. Because each loadInvoiceList call binds a fresh data source from the current values, every keystroke rebinds, which is probably fine for a search screen. After this, openSearchActivity may have no callers left, and that is worth checking.

A test should pin down four things. Tapping a string item in the last-search list sets searchText to that string and triggers a reload without throwing. A status of INITIAL_LOADING or NONE keeps the shimmer. Any other status hides it and sets searchEnabled to false. A query change from the bar updates searchText and reloads, while cancel finishes the activity.